The sign avatars in the love-identification screens load images through a helper whose name says "avatar" while it takes a sign name and returns that sign's icon resource. Callers should use a helper named for what it does, so the lookup reads clearly and matches the other screens.

Right now both the left and right avatars in this activity take the second character of their sign string with substring(1, 2). They pass it to AstroResourceUtils.getSignAvatarRes and load the result as a circle image, with 2131231732 as the placeholder. The name hides the fact that the lookup goes by sign name and returns the sign's icon. The same utility class is also getting clearer names elsewhere, for example encodeParams becoming encryptOptionalBase64 in the result activity. So I switch these calls to getSignIconResByName and keep everything else as it is.

Behaviour has to stay the same. That means the try/catch still swallows a null or too-short sign string and leaves the previous image, the placeholder id is unchanged, and the name below the avatar still updates. The renamed helper in AstroResourceUtils needs to map the same characters to the same drawables. Every other caller of getSignAvatarRes, including IdentifyLoveResultActivity, has to move over too. A test should check that each sign character resolves to the same resource as before.